The string helper used across the app for emptiness checks goes by the unclear name StringUtils3. Callers such as the contact info loader should use the plainly named StringUtils class in the same package, so the codebase has one clearly named string utility and reads consistently.

The contact info loader imports com.gartetor.util.StringUtils3 and uses its isEmpty to reject an empty JSON response from NetworkUtils2.post. When that happens it sets the error message "服务端返回结果为空!!" and returns. The same helper is referenced from many other places, including toast helpers, JS protocol handlers, the bitmap decoder and multipart params. The goal is to move every caller to StringUtils. It is better to switch all callers at once than to keep StringUtils3 as a forwarding alias, because an alias would leave two names for the same check.

In this file, the only edits are the import and the single call site. The empty-response branch and the error message stay as they are. I still need to confirm that StringUtils.isEmpty accepts the same argument type and treats null and "" as empty in the same way StringUtils3 does. Fully qualified references elsewhere need updating too. The project should compile with no remaining StringUtils3 references. A test should pin down that an empty or null response still produces that error message.